When a map item that isn't a cellar (for example a road) opens the cellar details screen, no cellar loads. The screen still shows a like button that can be tapped, and sharing can be attempted. With no cellar loaded, the screen should offer nothing to like and share nothing.

The map's learn-more button opens the cellar details screen for every item except points of interest. So a road id reaches this activity and the cellar query finds nothing, which leaves `entity` null. The GET_LIKE_LOADER_ID case still makes `mFab` clickable and calls `setFloatButton` with `onLikeClickListener`, which also hooks up the layout listener that makes the FAB visible. The user can then like a non-existent cellar. `onSocialSelected` also hands the null `entity` straight to `publisher.publish`.

I could try to block these at the listener or publisher level. Guarding right where the state is used is simpler. In the like-loader case I break out early when `entity` is null, so the FAB never gets clickable or visible. In `onSocialSelected` I skip publishing when `entity` is null. I'm not touching the other loader branches. A test should open a road from the map and tap the FAB. It should then trigger a Facebook share through the `CustomActionProvider.Callback`, and assert that the FAB is not shown and that Favourites stays empty.